The QR scanner cannot handle event tickets. When someone scans a ticket's code, they get the same "no QR code" message as for an unreadable image, so attendance cannot be checked at the door by scanning. Scanning a ticket should mark that ticket as attended on the server.

The scanner also reads official account cards and group invitations, but tests only cover the member-card path. Each kind of code needs a test that confirms it leads to the right result. The invitation code shown on a group's details screen also needs a test that confirms it carries the group and its admin.

Today the scanner decodes the picked image and parses it as JSON. If `fa_act` is `join_group`, it asks the presenter to add the member through `admin_uuid` and `group_uuid`. Otherwise, if there is a `userID`, it either fetches an account's details (when `isAccount` is 1) or goes to the member's profile. The JSON that `QRUtils.generateTicketQrJson` produces matches neither check. Its payload sits under a `ticket_data_str` object that holds `token_svr_uuid`, so it ends up at the snack message for a missing code. That is the gap: nothing turns a ticket scan into an attendance mark.

I'll add a branch keyed on the presence of `ticket_data_str`. It pulls `token_svr_uuid` out of that nested object and calls the presenter's attendance marking with the scanner's own member id. I place it after the `join_group` check and before the `userID` check. A ticket's JSON probably never carries `userID`, but keying on the ticket field before the card check keeps the decision explicit rather than depending on that. The attendance call also takes a position. I'll pass the device's last known GPS location if the fine-location permission is granted, and 0, 0 otherwise. I won't ask for permission mid-scan, because a ticket check at an entrance shouldn't stall on a dialog, and the server can treat 0, 0 as unknown. Under Robolectric the permission is probably not granted, so the tests will exercise the 0, 0 path.

On the test side, the member test currently writes the QR bitmap to a cache file inline. It then clicks `pickImage`, checks that the started intent is `ACTION_GET_CONTENT`, and feeds back the file's URI. Four tests will need the same steps, so I'll move them into a private static method. The method takes the bitmap and returns the scanner activity, and the member test becomes a caller of it. The cache file gets a generic name since it no longer belongs to Bob.

The account test scans a code for `acc-runners`. It waits for the scanner to start something and builds `AccountDetailsActivity` from that intent. It then asserts the name reads "Runners", which I expect the fake backend's store to seed for that id; that still needs a look. It checks the follow button reads `R.string.follow`, clicks it, and waits until the store's `follow` marks contain `me.id|acc-runners` and the button reads `R.string.unfollow`. That checks both the server effect and the UI toggle.

The group test puts a group into the store with Bob as sole member and admin, then scans the code Bob would show. It waits until my id is in the group's members and the scanner is finishing, and asserts the "Joined group successfully" toast. This confirms the join goes through the admin named in the code and not through the scanner's own rights. The ticket test stores a ticket node under `tok-1` with `attendance_stat` 0, scans the ticket code, and waits for the stat to reach 1. It has no UI assertion, since the server state is what matters.

Finally, in the existing group-details test, I'll decode the bitmap in the `qrCode` ImageView and check that `group_uuid` is the group's id and `admin_uuid` is my id. That ties what the details screen shows to what the scanner expects, so a drift in either field name shows up.